The delivery price levels do not line up with what the app now has to show. The free level reports 0 as its amount, so nothing can say "free delivery from X". The levels between tiers never record how much cheaper each one is than the one before. A first tier that is free is turned into "always free" even when it only starts at some order amount. A shop with no base price but a free-from amount loses that amount. The levels need to describe real bounds and prices so the cart and the delivery terms dialog can show correct figures.

Today PriceLevel gives every subtype amount(), threshold(), limit() and step(). The default appliesTo checks total >= threshold() and, unless limit() is 0, total < limit(). amount() has no single meaning. For Floor, Bottom, Step and Range it is a price. For Top it is the total from which delivery is free. Ceiling returns 0 and keeps its starting amount only in threshold(). So a caller has to know which subtype it holds before it can read a figure. The dialog does exactly that: it special-cases Top and None and otherwise formats threshold() next to a price or "free". The result is that a Ceiling reads as "from X: free" rather than "free delivery from X".

The calculator adds to the confusion. Without tiers, a base of 0 or less returns Empty before extraAmount is checked, so a free-from amount is dropped. With tiers, a first tier priced at 0 becomes Empty, which claims every order is free even if that tier's fromAmount is above 0. Later paid tiers all become Bottom. Range is never built, so the drop between tiers is never recorded. Step is never built either.

I will make appliesTo abstract and give amount() a default of 0. Each level then carries only the figures it really has. Step becomes an open class holding amount (the price), threshold and limit, with the existing rule: total >= threshold, and below limit unless limit is 0. Floor and Range extend it, and Range adds step(). This lets the dialog match on Step alone and cover all three. Ceiling, Top and Bottom each hold a single order amount. Ceiling applies when total >= amount, Top when total <= amount, and Bottom when total < amount. Ceiling's amount() now returns its free-from figure, which is what a "missing to reach" text needs. The other option is to keep the four accessors on the base class and patch Ceiling's amount(). But then threshold and limit would stay meaningless for most levels, and callers would keep guessing.

In the calculator, the no-tier case becomes: if extra > 0, Floor(base, 0, extra) followed by Ceiling(extra); else if base > 0, a lone Floor; otherwise Empty. Any tier priced at 0 or less becomes Ceiling(threshold). A later tier cheaper than the one before becomes Range with step = previous − price. Otherwise the first tier is a Floor and later ones are Step. Equal or rising prices stay Step. The dialog shows Empty as plain "free", Ceiling as free_delivery plus its amount, and None as an empty string.

There are edge cases to watch. None and Empty now both apply to every total; None used to apply to none. Any caller that filters by appliesTo probably needs a look. A base of 0 with extra > 0 now gives a Floor priced at 0, which the dialog shows as "free". The levels stop being data classes, so equality and copy go away. Anything comparing levels with == needs checking. The objects keep readResolve.

Tests should check the calculator's types and figures for each case: the no-tier branches, a free first tier, the Range step, equal prices giving Step, and the last limit being 0. They should also check the appliesTo bounds: Step excludes its limit and treats 0 as unbounded, Ceiling and Top include their amount, and Bottom excludes it.